UpdateCityFactory gives its provider fields, constructor parameters and `create` parameters names that do not match what they hold. The `Provider<ThreadExecutor>` is called `cityProvider`, and the `Provider<SchedulerProvider>` is called `settingsProvider`. Anyone reading `provideUpdateCity` or wiring the factory is led to think it takes a city and a settings source, when it actually takes a thread executor and a post-execution scheduler. The names should describe the types and roles they carry. The sibling use-case factories in the same module family have the same mislabelling and should be fixed the same way. The behaviour and the public signatures' types must not change.

Right now UpdateCityFactory stores a module, a `Provider<UserRepository>` named `nightLifeRepositoryProvider`, a `Provider<ThreadExecutor>` named `cityProvider` and a `Provider<SchedulerProvider>` named `settingsProvider`. `provideUpdateCity` calls `.get()` on each of the three providers and passes the results to `module.provideUpdateCity`, wrapped in `Preconditions.checkNotNull`. The code works. The problem is that two of the four names describe things these providers do not supply. It looks like they were carried over from a factory with a different shape and never corrected.

I'm going to rename `cityProvider` to `threadExecutorProvider` and `settingsProvider` to `postExecutionThreadProvider`. The second name matches the usual role of a `SchedulerProvider` in this kind of use-case pattern, which is the thread results are delivered on. I could name it `schedulerProvider` to mirror the type. But `postExecutionThreadProvider` says what it is for, and I want the same name in every sibling factory. The rename covers the fields, the constructor parameters, the assignments, the `provideUpdateCity` call and the static `create` factory method.

Java parameter names are not part of the binary or source signature. The constructor and `create` keep their parameter types and order, so callers that pass arguments positionally are unaffected. The argument order into `module.provideUpdateCity` stays repository, executor, scheduler. I need to keep that order exactly so the rename cannot swap anything. The same mislabelling appears in LiveShowListFactory, LiveShowInfoFactory and NightlifeModule_ProvideLiveBpPrepareFactory, so I'm renaming them in step. Other factories probably have it too, and I'll grep for `cityProvider` typed as `Provider<ThreadExecutor>` to find them.

There is no behaviour to test beyond what existing tests already cover. Still, a test should confirm two things: that `provideUpdateCity` hands the executor and the scheduler to `module.provideUpdateCity` in the correct positions, and that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".